The upcoming-shows adapter and several related calendar and property screens use local variable names that say nothing or mislead. A weekday string is called `goal`. A date string is called `str`, and its month and year parts are `str1` and `str2`. A time spinner adapter is called `adapterMonth`. A single color int is called `colorList`, and a URL field in the lat/long task is called `loginUrl`. This makes the calendar and scheduling code hard to read and review. The wanted outcome is names that describe what each value holds, with behaviour left exactly as it is.

The adapter runs a lot of date and calendar logic, and the names in it work against the reader. In the calendar click handlers it formats the date with a pattern of "EEEE" into a variable named `goal`, then skips Sundays with `goal.equalsIgnoreCase("SUNDAY")`. A reader has to work out that `goal` is the day name. `changeDateMonthYearText` builds its display text from `date0`, `str1` and `str2`, alongside an unused `str`. The decorator's `decorate` method keeps one parsed color in an int named `colorList`. Both the completed-show path and the `GetTime` task build a one-off time spinner adapter called `adapterMonth`, although it holds times, not months. `GetLat_Lang` keeps its geocoding URL in a field named `loginUrl`, which suggests an authentication call. The dashboard branch names its `PropertyFragment` instance `buyerPropertyFragment`, which blurs it with the separate `BuyerPropertyFragment` type used elsewhere.

I want each name to say what it holds. `goal` becomes `dayName`, and `adapterMonth` becomes `timeAdapter`. In `changeDateMonthYearText`, `str1` and `str2` become `monthCal` and `yearCal`, `date0` becomes `dayOfMonth`, and `str` becomes `date`. `colorList` becomes `color`, `loginUrl` becomes `latLongUrl`, and the local `PropertyFragment` becomes `propertyFragment`. In the `GetTime` constructor the parameter `sendDate2` becomes `sendDate`. The assignment becomes `this.sendDate1 = sendDate`, so it is clear which side is the field. I leave the field name `sendDate1` alone, because its uses elsewhere in the class probably need checking first.

One could also fold the six identical `dayOfMonthText*` switch cases into a shared helper. The same goes for the Sunday check repeated across three handlers. I am keeping this pass to renames only, so any behavioural difference is impossible by construction. Merging the switch cases or pulling out helpers touches control flow, and it deserves its own review.

Scoping is the part to watch. In `decorate`, `colorList` is declared separately in the past-day branch, inside the loop over `scheduleDates`, and in both green branches. Every one of those declarations and all of its uses must be renamed together. Otherwise a leftover reference fails to compile or, worse, binds to some other variable. Renaming `str` to `date` inside `changeDateMonthYearText` is fine only because that method has no other `date`. Its parameters are `year`, `month` and `day`. The Sunday handlers already have a `date` in scope, but they use `dayName`, so there is no clash there. The `PropertyFragment` rename must not touch the `BuyerPropertyFragment` class name used in other screens. Likewise, renaming the `loginUrl` field must cover the read in `doInBackground` as well as the constructor.

The same vague names are repeated across sibling screens. `CalendarFragment`, `BuyerPropertyFragment` and `BuyerAgentUpcomingShowsAdapter` all carry the `goal` Sunday check. `BuyerPropertyFragment` also carries `adapterMonth` and `fedf`/`fedf1`. `CalendarFragment` names its `BuyerPropertyFragment` instance `scheduleFragment`. I apply the matching renames there so the codebase stays consistent, and other files probably need the same sweep.

No behaviour should change, so a clean compile is the main check. A test worth keeping should pin down the existing outputs. `changeDateMonthYearText` should still produce "Month day, year" text for a given date. Sundays should still be rejected when tapped. Past days should still be coloured "#757575" and disabled. Scheduled dates should show "#ED1C24", and open dates "#008000".